Medicine reminder notifications are posted to the wrong notification channel. The code sets up the channel meant for medicine reminders but then posts to a different, earlier channel. As a result, the user's per-channel settings for medicine reminders do not apply to these notifications. Medicine reminders should post to their own channel.

Right now the medicine reminder in ReminderAlarmReceiver calls createNotificationChannels(context, 7) on Android O and above, but it then passes "com.cookie.productive.BackgroundNotifications6" to notificationBuilder. An inline comment already records the mismatch: index 7 is the one that gets created, but the notification is posted under the id for 6. If channel 7's id is "BackgroundNotifications7", which the numbering probably implies, then medicine notifications take on channel 6's importance, sound and user toggles, whatever channel 6 is for. If channel 6 was never created on that device, the notification may not appear at all.

The fix is to post to "com.cookie.productive.BackgroundNotifications7" and drop the outdated comment. The other option, creating index 6 instead, would put medicine reminders into another feature's channel, so I'm keeping 7. I still need to check inside createNotificationChannels that index 7 really maps to that id string. A test should assert that a posted medicine notification's channel id matches the channel created for index 7.